Editing an account and signing up both break in several ways. Saving the edit-account form seems to wipe profile details the form never shows, such as phone number and newsletter choice. If the profile fails to load, the form can still be submitted half-empty. An empty or failed server reply gives no clear message. On a device whose locale has no country (plain "en"), sign-up crashes on the currency default. A prefilled sign-up shows the email in every field. Saving should keep what the user did not touch, failures should say what went wrong, and sign-up should work on any locale.

The existing edit-account test only checks that the edited city reaches the server. It never checks what happens to profile properties the form does not display. If the profile update is built only from the visible fields, as it probably is, then phone and receiveNewsletter get dropped or reset on every save. The test that already covers editing is the natural place to pin this down. Before opening the form I set a phone number and receiveNewsletter false on the server-side user. After saving I assert that both values survive next to the new city. How the edit screen carries the loaded profile through to the save request still needs a look in the edit fragment itself.

The second concern is failed replies, both on load and on save. A 200 reply with an empty body is not a profile. Volley should surface it as a parse failure, and VolleyErrorHelper should map that failure to generic_error. A 500 should map to generic_server_down. I pin the helper's side of this in the services test: an unparsable "[1]" reply to getUserDetails gives a ParseError, and a 404 with an empty JSON object gives generic_error. In the account test, an empty reply to the profile save should show generic_error and keep ProfileEditAccountFragment on screen, not pretend it succeeded. When the profile load itself fails, the register button must end up disabled. That way the user cannot send a form that was never filled from the server. The alert should say generic_error for an empty reply and generic_server_down for a 500. The country picker also needs to cope with no cached country list: it should open with an empty list and not fall over.

Sign-up has its own problems. The fragment fills the currency field with Currency.getInstance on the configuration locale. That throws IllegalArgumentException for a locale with no supported country, so a Robolectric run with the "en" qualifier is the right reproduction. Catching that case and leaving the currency blank, so the user picks it in the currency picker, is better than inventing a default currency for a locale that has none. The test asserts that the currency field is empty. It also types into the country search with no country-code response cached, to exercise the picker's filter with missing data.

Next is the empty reply to the signup call. Like the profile save, it should show generic_error and not crash. The sign-up URLs currently join the base URL with a leading slash. If the base URL already ends in one, the requests probably go to a doubled path and never reach the test server's "/api/signup" route. I will drop that slash for all three sign-up paths.

The prefilled path is plainly wrong right now. Every field, from first name to Twitter, is set from the "emailId" key. I switch each one to its own key and assert that email and first name show the values pushed in the bundle. The else branch of that check hides the token field even for the Facebook sign-up, which shows it, so I limit that hiding to the other paths. The back-button handler also dereferences mBackButton without a null check, which I guard.

Finally, the currency fallback must not leak into other screens. After the locale test I sign in, draft an order and open the payment screen. There I wait for "3 Credits", which confirms that the payment screen keeps its pound default no matter what sign-up did with a missing currency.